The dialog helpers are called through different names in different places: some callers import the Kotlin extension functions directly, while Java callers use a `DialogExtensions` class name. All callers should reach the same helpers through one consistent class name, starting with `HideBiometricChallenge`, so references resolve the same way everywhere.

`HideBiometricChallenge` currently imports `dismissIfValid` as an extension and calls `activity.dialog?.dismissIfValid()` inside `synchronized(activity)`, then sets `activity.dialog` to null. I want it to call the helper through `DialogExtensionsKt`, the same class the Java callers such as `BiometricResultHandler` and `AppLockUiStateCollector` are moving to for `dismissSafely`. The web chrome client is moving `showSafely` the same way. An extension call carries an implicit null check through `?.`. To keep that behaviour, I wrap the static call in `?.let { DialogExtensionsKt.dismissIfValid(it) }`. That way a null dialog still skips the dismissal, and the helper never receives null.

The locking must stay exactly as it is. Dismissing and clearing happen as one step under the activity lock, so a later hide finds null and does nothing. I am only changing how the helper is reached, not when or how often it runs. I should still check that `DialogExtensionsKt` resolves from this Kotlin file and from each other caller. A test should check three things: the dialog is dismissed once, the field is null afterwards, and a second hide makes no dismiss call.